Group owners have no working way to dissolve a group from the group settings screen. Tapping "解散群聊" and confirming should delete the group for everyone and send the owner back to the main tabs, not leave them on a screen for a group that no longer exists. Members then signing in should no longer find the group at all.

The existing settings tests already cover owner actions such as transferring ownership. That test taps an item, confirms, waits for the activity to finish, and checks the group's stored `ownerId`. Dissolving is different. It has to remove the group on the backend, and it cannot simply finish the settings activity. Whatever sits beneath it is probably the conversation or group detail for the dissolved group, so the user has to land on `TabActivity`. Navigating to the tabs explicitly seems better than finishing and hoping the back stack is right. The tabs probably need clear-top style flags, but I still need to check how other flows return there. The confirm dialog stays as the guard against accidental taps.

The test should sign in as the owner of "g3", open its settings, tap "解散群聊" and confirm. It then asserts that the started intent targets `TabActivity`. Finally it signs in as a different member and asserts that `group("g3")` returns null. That proves the deletion happened on the server side and is not just hidden locally for the owner. This needs `assertNull`, and the fake backend probably needs a dissolve endpoint that actually removes the record.